The liveness screen assumes every camera frame is 640x480. On devices whose front camera is opened at a different preview size, such as 640x360, the detector gets wrong dimensions. The screen also keeps holding the camera after it goes into the background, which blocks other apps. A camera access failure that has already finished the screen should not carry on with setup.

Today onPreviewFrame hands each frame to dnLiveness.input with width and height hard-coded to 640 and 480. The camera helper, though, can open a different supported preview size, and it keeps that in cameraHelper.previewSize. When the two differ, the detector reads the NV21 buffer with the wrong stride and height. The fix is to pass previewSize.width and previewSize.height. I prefer that to forcing 640x480, because a device may not offer that size. The bitmap capture in the camera controller has the same constant and needs the same fix. Separately, when selectBackCameraId fails to access the camera, the 3103 error is already reported and the activity finished, yet onResume goes on to compute rotation and open the preview. I'll return early there when abortRequested is set.

For the background case, I'll release the camera in onStop, holding cameraHelper.lock so the release doesn't race a preview callback or an open in progress. onResume already opens the camera again, so nothing else is needed for the return. A test should give the camera only a 640x360 size and check that input receives "640x360". It should also check that the camera is released after pause and stop, and that a fresh, unreleased camera is there after restart and resume.